When the completed-order detail screen is torn down and rebuilt by the system, for example after process death or a configuration change, its order data is lost. The fragment holds the order response only in a field, so the rebuilt instance has nothing to draw. The screen should keep showing the same order after such a restore, without the user having to navigate back in.

Today newInstance sets mGetUserOrderDetailResponse on the very instance it returns, and onActivityCreated passes that field to updateData. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and updateData gets null. Nothing is written to the saved state. The cleaner fix would be to move the model into setArguments, but newInstance is an instance method that callers chain on, and changing that shape means touching every caller. Persisting the model through onSaveInstanceState keeps the caller contract as it is.

So in onSaveInstanceState I put the model under an "orderDetailModel" key when it is non-null. In onActivityCreated I read it back only if the field is still null and savedInstanceState exists, so a freshly set model is never overwritten. Putting it into a throwaway Intent with putExtra and then copying its extras does not avoid committing to Parcelable or Serializable. It does not compile unless GetUserOrderDetailResponse is one of them, and that needs a check. I also update the javadoc on newInstance. A test should recreate the fragment and confirm that updateData receives the same order.